Code that reads from NapAlarmManager's shared lists (entries, alarms, napRecords) casts every element by hand, for example to ItemRecord. The casts clutter call sites and the compiler cannot catch a wrong element type. Call sites should read list elements directly, with their type known from the list.

In this listener, onClick appends the selected entry's id to selectedActivityIds. It then switches on the entry's type to show the matching layout. Both reads wrap entries.get(...) in an explicit ItemRecord cast. So entries is probably declared as a raw or loosely typed list, and each caller has to know and repeat the element type. The same pattern shows up in other listeners and fragments, with AlarmSettings for alarms and SoundTrack for napRecords.

I could hide the casts behind a typed accessor on NapAlarmManager. But the simpler fix is to make the list fields properly typed, so every call site just drops its cast. Once the casts are gone, the ItemRecord import here is unused and comes out. Whether the fields are actually generic now, and how loadEntries fills entries, still needs a look. Behaviour should stay the same. A test should check that the appended id and the switch on type match the entry at the chosen position.